Three problems in the circle selection layer need fixing. When the current document is changed quickly several times, an older lookup can finish last and overwrite the newer choice, so the wrong document ends up current. The resize handles still react to the mouse while they are hidden. And the distance check that decides whether to draw an arrow toward an item can overflow when coordinates are far apart, so arrows show or hide wrongly. Only the latest document choice should win, hidden handles should be inert, and arrow decisions should hold at large distances.

Right now setCurrentDoc fires documents.query for the id, and its handler's onResult always calls documents.setCurrent with whatever comes back. isCancelled returns false unconditionally, and the comment there says outright that a superseded lookup still sets the current document. When a user clicks through documents quickly, responses can arrive out of order and the stale one wins. I'll keep an int counter field, currentDocRequest, and bump it on every call, including the null-clearing path, so a pending lookup is invalidated when the document is cleared too. Each handler captures its own request number. onResult drops the result if the number no longer matches, and isCancelled reports the mismatch, so the query machinery can probably skip the work early. A counter is simpler than holding onto and cancelling the previous handler object. It also covers the case where the same id is requested twice.

isOverCircleResizeHandles only checks for null handles and null coords. Hidden handles still have coordinates, so hit-testing succeeds on something the user can't see. Adding a !isVisible() check to the early return fixes that.

In the arrow drawing loop, dx, dy and sqDist are ints. Squaring pixel offsets for items far off-screen can overflow and give a negative or small value. Then the sqDist < minDistSq comparison skips arrows that should show, or the reverse. Making them long fixes the arithmetic. The subtraction itself stays in int, which is fine for screen coordinates. minDistSq's type still needs a look, but comparing it against a long widens it anyway.

Tests should cover two overlapping setCurrentDoc calls whose results arrive in reverse order: the second id must end up current and the first handler must report cancelled. They should also check that hidden handles aren't hit, and that an item far enough away that its squared distance exceeds int range still gets its arrow.